The chart drawing code for the home screen is very hard to follow because the drawing and geometry calls it depends on have unclear one- or two-letter names. Examples are the scope's size accessor, the dp-to-pixel conversion, the offset's packed field, the path factory, the colour helpers, and the path, line and circle draw calls. Anyone reviewing how the curve, fill, ticks and selection dots are drawn has to guess what each call does. These calls should read under meaningful names everywhere they are used, with exactly the same drawing result.

The invoker reads the canvas width and height from the packed long that `scope.c()` returns. It converts 4 and 7 dp to pixels with `scope.z`, which gives the chart's top and bottom. The chart height never goes below 8. It builds two paths from `AndroidPath_androidKt.a()`. It then lays out one offset per point and traces a cubic curve through them by writing to the path's inner `a` field. It fills the area under the curve with a gradient via `DrawScope.S`. It draws 25 ticks via `DrawScope.B`, strokes the line via `DrawScope.B0`, and draws two dots for each selected index via `DrawScope.J`. The logic is fine. The problem is that almost none of it can be read without stopping to work out what `c`, `z`, `a`, `f`, `S`, `B`, `B0` and `J` are.

The cause is the names themselves. The same short letter even means different things in one expression. `ColorValue.c(0.75f, ColorValue.c)` calls a static method named `c` that applies an alpha, and it also reads a static field named `c` that serves as the base tick and line colour. The existing comments already explain these calls in words, such as "scope.c() packs two float bit patterns". That shows the names themselves do not carry the meaning. I plan to give each member a descriptive name: `getSize`, `toPx`, `Path`, `packedValue`, `internalPath`, `withAlpha`, `WHITE`, `TRANSPARENT`, `drawPath`, `drawLine` and `drawCircle`. I will also update the comments that quote the old names.

I could add explanatory comments at every call site, or wrap the calls in local helper methods inside this class. Neither fixes the real issue, because the same members are used in other places, such as the dispatch lambda and the connectivity screen. Renaming the declarations gives one fix that every caller shares. The helper `wg1` and its `p` and `k` methods still have unclear names. I am leaving them alone for now, because I am not confident enough about their exact parameters to name them well.

The main risk is overload collisions. `S` and `B0` both become `drawPath`: one takes a brush, the other a colour long plus a `Stroke`. `B` and `x0` both become `drawLine`: one takes a colour long, the other a brush. These only compile as overloads if the parameter types differ, so I need to check each pair's signature on `DrawScope` before merging the names. I also have to keep the trailing integer argument (60, 52, 120, 496) and every positional argument exactly as they are. A rename must not change which defaults apply. The field `ColorValue.c` and the method `ColorValue.c` need separate new names, which `WHITE` and `withAlpha` give them.

Beyond this file, the declarations on `DrawScope`, `ColorValue`, `Offset`, `AndroidPath` and the path factory must be renamed, along with every caller. Other screens touch related single-letter names too: `AndroidCompositionLocals.b`, `AnimateAsStateKt.a`, `SuspendingPointerInputFilterKt.b`, `WindowInsetsPadding.a`, `Dp.d` and `yo.b`. It makes sense to rename those in the same pass, so the code base does not mix both styles. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, if there are any.

A test should show that nothing visible moves. For a fixed point list and canvas size, the line and fill paths should have the same vertices. For example, 5 points over a width of 400 should still put the last point at x = 400. The minimum chart height of 8 should still hold. Ticks 0, 6, 12, 18 and 24 should still be the long ones, and the selected dots should still be drawn larger first, then smaller. A snapshot comparison of the drawn chart before and after the renames would pin this down.